The laser map view ignores border drawing: even with the border turned on, the cleaned region appears without an outline, while the flow map view outlines its map and the other map views are being moved to the same shared contour builder. The laser map should get a thin outline in the shared default colour whenever borders are on. Its view should also be told the tilt of the largest mapped region, so all map views look and behave the same.

Today, when the trace is rebuilt, LaserMarkView copies traceBitmap into contoursBitmap, and onDraw paints only that copy. Nothing outlines it, so drawBorder has no effect on this view. Its ContourBuilder import also points at a package separate from the one the other map views are moving to. The unified builder in app.core.robot.map treats a null colour as its dark-red default. When it has an angle listener and finds contours, it works out the tilt from the largest region it finds. LaserMarkView implements ValueListener, so it can probably be that listener, though I still need to check how `contours` is constructed. I switch the import and, when drawBorder is set, call `contours.drawContours(contoursBitmap, null, 1)`.

I draw on the fresh copy rather than on traceBitmap so outlines never pile up across rebuilds. After drawing I call getContoursBitmap(); I still need to check what that does here. If the x/y lists are missing or differ in size, the previous image is kept and no new outline is drawn. CoordinateMapper's mapToView is now called mapPoint, so both call sites in updateOverlay-time code need renaming. A test should pin down three things. With drawBorder on, boundary pixels take the default colour and traceBitmap stays untouched. With it off, contoursBitmap matches the trace. An empty trace reports no angle.